The web action tests reach the database through a scatter of helpers: TestDb in one package, ReportTestDb in another, a static update method on FormulaServiceActionTest, and even a hand-built JDBC connection in a finally block. Tests depend on each other's packages and on how others open connections. Every web action test should use one shared set of database helpers.

Today PersonSortActionTest imports com.galdario.target.TestDb only to call TestDb.value for a concatenated SYS002/SYS001 place and TestDb.count for the BK_RS_SUBSORT row count. Its HTTP calls already go through WebTestHelper. The sibling tests are similar. ExcelSubSetActionTest loads jdbc.properties and opens a DriverManager connection itself to clean up. YjqkActionTest borrows FormulaServiceActionTest.update. FormDataActionTest mixes TestDb and ReportTestDb. That couples unrelated test packages. I would rather put value, count and exec, with varargs parameters, on WebTestHelper, since every one of these tests already imports it. Keeping TestDb as the common home would still leave the web tests depending on the target package.

The tests using these helpers need no changes beyond the call site. The parameterized forms, like the place(id) lookup and the CreateDbActionTest information_schema query, must keep binding arguments the same way. Count must still return something assertEquals compares cleanly with an int literal. Value must return a String, since YjqkActionTest compares it to a JSON string. Whether TestDb and ReportTestDb still have other users needs a look before either is retired.